The code that builds the outgoing OTMA message chooses message-type, command-type, response-indicator and IMS-state bits by comparing the adapter's interaction mode against bare integers such as 3, 4, 11 and 14. A reader cannot tell which interaction each number means without looking elsewhere, and a renumbered mode would silently break the header encoding. The mode checks should read as the interaction modes they stand for. The bytes produced for every mode must stay exactly as they are now, because a changed header bit alters what IMS receives.

In IMSInputOTMAMsg, a switch on adapter.interactionMode sets msgType, respind and cmdType for each mode. Mode 3 sets bit 0x08 in msgType. Modes 4 and 5 set 0x20 in msgType, plus 0x80 or 0x40 in respind. Modes 6 through 10 set msgType to 0x10 with the negative cmdType values that narrow to 0x84, 0x88, 0x8C, 0x90 and 0x80. Modes 11, 13 and 14 set msgType to 0x10 with cmdType 40. Later, the TRN segment state byte checks mode 3 together with isInConversation(), modes 11 and 13 for bit 01, and mode 14 for bit 04. All of these are bare literals, so nothing in the file says that 4 is ACK or that 14 is the waiting single async-output receive.

IMSAdapter probably already declares named int constants for these modes, since this class reads adapter.interactionMode and I don't plan to touch another file. I'll replace each literal with its IMSAdapter constant: end conversation, ACK, NACK, prepare, commit, rollback, forget, recover, receive async output, and the single nowait and single wait variants. I'm not adding local constants or an enum here. A second copy of the numbering inside this class could drift from the adapter's, and the adapter owns the mode field. Because the constants are used as case labels, they must be compile-time static final ints. If any is not, the switch won't compile, and the build will show it.

Case 12 keeps its literal. I'm not sure which named mode it corresponds to, and guessing could silently alter its encoding, so it needs a separate look before naming it. The main risk is a constant whose value isn't the number it replaces. If, say, the ACK constant weren't 4, respind would change with no compile error. Before I finish I need to check each constant's value in IMSAdapter against 3 through 11, 13 and 14.

Encoding behavior should not change at all. A test should build the input message for each interaction mode and pin down the resulting msgType, respind, cmdType and TRN state byte. It should include mode 3 both in and out of a conversation, and modes 11, 13 and 14 for the 01 and 04 state bits. It should also cover the existing mode 12 path, so any later renaming of that case is checked against the same bytes.